The view binding classes look up child views through R.ViewIds, which is not where the project's generated resource ids live. Android places view ids under R.id, so these bindings probably fail to compile. They need to reference the real view ids so binding works against the layouts again.

Today ItemFinderBinding's bind method sets id to R.ViewIds.exposureView, R.ViewIds.iv_entrance, R.ViewIds.tv_entrance and R.ViewIds.tvTag before each findChildViewById call. The standard generated location for view ids is R.id, and the same wrong nested class appears across the other binding classes. So the cause is one consistent reference mistake, not anything specific to this layout. The fix is to point every lookup at R.id with the same id names. I'm not adding an alias class, because that would keep a nonstandard path alive.

The structure stays as it is: the missingId block, the lookup order, the casts to ExposureView, ImageView and TextView, and the exception that names the first missing id. ListitemLifeTabEntranceBinding and several others, including the Fake, LifeIndex, card item and recommend bindings, need the identical rename. Some of those pass the id constant directly instead of the local variable, and both forms must change. It's worth grepping for any remaining R.ViewIds uses. A test should inflate the item finder layout, bind it, and check that all four views are found. It should also check that removing tvTag reports that id in the missing-view message.